The view classes look up drawables and view IDs through a hand-kept ResourceIds2 holder, not through the generated R class. These constants can drift away from the real resources. References should go through R.drawable and R.id, so IDs always match what the build produces.

HandyNoteSvgView currently imports unnamed.ResourceIds2 and sets its placeholder with ResourceIds2.DrawableIds.image_default before loading the SVG bitmap off the UI thread. The sibling views reach the same constants through several different forms. PhotoContainerView uses ResourceIds2.drawable. TemporaryContainerView imports ResourceIds2.DrawableIds directly. HandyNoteAudioView and HandyNoteWebAppContainer use ResourceIds2.ViewIds. This holder of integer constants sits beside R and duplicates it, so any stale value shows the wrong drawable or makes findViewById return null.

I'll replace the import with unnamed.R and point the placeholder at R.drawable.image_default. I'm pointing straight at R rather than tidying up the ResourceIds2 layout, because R is kept in step with the resources by the build. The same swap has to go through every view that uses the holder. The holder itself may be deletable once nothing references it, which still needs a look. A check should confirm image_default actually exists as a drawable so R.drawable.image_default compiles, and that the placeholder still appears before the SVG callback swaps in the real image.